The geofence screens log analytics and forward menu items inconsistently. The edit screen uses a different tracker import and menu-handler call than the events screen. One shared analytics entry point should send events to Firebase under normalized names, and one menu-handler call should serve every screen.

In GeoFencingEditActivity, onDeleteClicked logs "Geofence info click delete" through AnalyticsTracker imported from a tracker package. The events screen and the fragment import it from a tracking package. Unmatched menu items go to menuHandler.handleItem here but to handleMenuItem on the events screen. Those mismatches probably mean at least one screen does not build, and analytics goes nowhere consistent. Rather than pick one of the two existing packages, I am moving every caller to a single Analytics holder with a nested AnalyticsTracker whose track method sends to FirebaseAnalytics. The billing screen needs the same tracker with an account ref, so a shared holder fits better than a per-feature helper.

The delete event text stays the same. track lowercases it and turns runs of non-alphanumerics into underscores, so Firebase receives "geofence_info_click_delete". Menu forwarding becomes menuHandler.handle on both geofence screens, and the handler class probably needs the matching rename. A test should pin down the name normalization. It should also check that a null accountRef leaves the account_ref parameter out, while a non-null one includes it.